Mouse event arguments are gaining an interface view whose button accessors return a general button-set type, but MouseButtons is not that type, so those accessors cannot return it and callers cannot intersect button sets through it. MouseButtons should be that type and support intersection.

Today MouseButtons only extends FlagsEnum<MouseButtons>. Its helper builds a value from AWT state by OR-ing ordinals and calling fromOrdinal, so MouseButtons sets are pure bit flags. The new WB interface declares ť, š and ţ as MouseButtons.NONE, LEFT and RIGHT, and declares a single intersection method Ą(WB). Mouse2DEventArgs will return getChangedButtons() and getButtons() through WB-typed methods, so MouseButtons has to implement WB or that will not compile.

I make MouseButtons implement WB and have Ą cast its argument to MouseButtons and delegate to the existing and(), so the bit logic lives in one place. ModifierKeys gets the same treatment against Y. The cast throws for any WB that is not a MouseButtons. The interface documents that every MouseButtons is one, so probably no other implementation exists, but that is worth checking. A test should confirm that LEFT intersected with LEFT or RIGHT gives LEFT, that anything intersected with NONE gives NONE, and that the result equals and().